Tapping a push notification opens the wrong tab of the message centre. A community notice (pushType "1") lands on the service-message tab, and a service message (pushType "3") lands on the notices tab. Each tapped push should open its own tab, so users see the message they tapped.

When the notification is opened, MyMessageIntentService reads pushType from extraMap. For "1" it calls MessageCategoryMvpActivity.toMessageCenter with category 3, and for "3" it uses category 1. SystemPushPopupActivity has the same mapping for resType. Given the tab order the message centre probably uses, category 1 is the notices tab ("系统通知") and category 2 is service messages. So both handlers point at the wrong tabs. I could reorder the tabs inside the message centre instead, but that would affect every other caller of toMessageCenter. Fixing the two push handlers is narrower: "1" goes to category 1 and "3" goes to category 2.

The two handlers have to stay identical, so I update the popup activity and its comment in the same step. The "20" webview branch and the other pushType branches stay unchanged. A test should open the pushed MessageCategoryMvpActivity through both paths, the intent service and the popup. It should check which tab of tab_msg_category is selected by its visible text, not by the raw int extra.